The drafts screen misbehaves in several ways. When the drafts folder is missing or empty, the list keeps showing drafts that no longer exist instead of going empty. A draft folder that cannot be read crashes the screen. Each draft shows its cover and template name swapped. The template usage count is written into the temp directory instead of its own file. The screen also no longer builds against the current support library and the shared adapter and dialog APIs. The drafts list should always reflect what is on disk, and the screen should compile.

Today the drafts loader lists the drafts root and returns early when `listFiles` gives null or an empty array. The comment above that check admits the result: the adapter never gets a new list, so it keeps whatever it showed before. After the last draft is removed on disk by some other path, or when the root vanishes, the user still sees stale entries. Inside the loop over draft folders, the per-folder `listFiles` result is iterated with no null check. The comment there notes it can be null, for example on an I/O error, and then the loop throws.

For the empty-root case I don't want a separate early call that clears the adapter. I'd rather replace a null root listing with an empty array and let the normal path run. The loop does nothing, the sort on an empty list is harmless, and the adapter receives an empty list through the same call as always. That keeps one exit point, so later refresh logic doesn't have to be duplicated. The empty view check reads the adapter's items, so it should now show correctly, though I still need to check where that check is triggered after a reload. For an unreadable draft folder, skipping it with `continue` is enough. One bad folder shouldn't hide the rest, and it can't yield a complete `DraftsInfo` anyway.

The swapped cover and name come from the `DraftsInfo` construction. The call passes `coverPath` third and `templateName` fourth, but the constructor probably wants the template name before the cover path. I'll pass them in that order and check against its declaration. The template count save is passed `PathUtils.getTempDir(this)`, a directory rather than a file location. `deleteDraft` clears that same temp directory once the adapter is empty, so the counts could probably be wiped along with it. Saving to `PathUtils.getResMapPath(this)` puts them where they belong.

The rest is keeping this screen in step with APIs that are moving across the project. `ContextCompat` and `LocalBroadcastManager` come from the support library now, not from the template package, and other activities are switching their imports the same way. `LinearLayoutManager` needs the context constructor. The shared adapter has renamed `setData`, `remove` and `dataList` to `setItems`, `removeItem` and `items`. The drafts reload, the delete path and the empty-view check all need those renames. The message dialog takes a string resource title through `setTitleRes`.

Some behavior deliberately stays as it is. The completeness check still requires all four pieces before a draft is added, and it still breaks out once they're found. Deleting still removes the item from the list even when nothing was deleted on disk, and the empty view still uses INVISIBLE rather than GONE. I'm not touching the `Long.parseLong` call on the edited-time name here. That concern is separate from this fix.

Tests should pin down several things:
- Loading with a missing root, and with an empty root, leaves the adapter with zero items even if it held drafts before.
- A draft folder whose listing returns null is skipped while its siblings still load.
- A loaded `DraftsInfo` reports the cover path and template name from the right files.
- Deleting the last draft clears the temp directory.
- The template counts land at the res-map path and survive that clear.
- The list is still sorted newest first by edited time.